Across the app, toast calls pass their duration to ToastUtils.show as bare integers, 0 or 1. This file is one example, and the ECG test activities and the barcode scanner screens do the same. Readers have to remember that 0 means short and 1 means long, and nothing in the code explains it. That makes it easy to pick the wrong duration when adding or editing a message. Every such call should state its duration with the platform's named Toast duration constants. Each message must keep exactly the duration it shows today, so users see no change in behaviour.

In this activity, ToastUtils.show is called from many places. These include the device connection callbacks ("Device Connected", "Device Disconnected"), the USB permission-denied branch, the ECG result success and error callbacks, the "test already done" branch, the device-connect dialog, the "Test Completed" path after saveECGData, onTestFailed when errorCode is positive, and the phlebo upload success and error callbacks. Each call passes a literal 0 or 1 as the third argument. The numbers carry no meaning on the page. Nothing says whether 1 means long, a flag, or a count.

The cause is habit: literal integers were written where Android already has Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want each literal replaced with the matching constant, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. Those are the values the platform defines for the two constants, so what the user sees is unchanged. I also need the android.widget.Toast import, because this file does not import it yet.

I could instead add overloads or named helpers on ToastUtils, something like showShort and showLong. That would touch the utility's API and every caller's method name, and probably other modules too. Using the framework constants keeps the existing show signature, makes the intent readable, and matches what any Android developer expects. I also considered changing the parameter to an annotated int or an enum. That is a larger refactor than the readability problem calls for.

There are a few edge cases. I have to map each call individually and not normalise them. Some messages are deliberately long, such as the USB cable hint, "Test Completed", "Test Failed Please Retake Test" and "$TestName test already done". Others are short, and I must not flip any of them. Some call sites have odd formatting, like the ECG-complete call indented oddly inside the response lambda, or calls with no spaces after commas. I leave that formatting alone apart from the argument itself, to keep the change reviewable. I should also check how ToastUtils.show uses its duration argument. If it maps integers to something other than the framework's values, the constants could change behaviour, so that needs a look before I rely on the equivalence.

The same pattern appears elsewhere. Lead2TestActivity_For_2LeadEcg, V6TestActivity, V1TestActivity, ZBarMainActivity and ZBarFullScannerActivity all pass 0 or 1. I'll apply the same replacement there, adding the Toast import where a file lacks it, in Kotlin and Java alike. Probably other callers exist too, so I should search the project for ToastUtils.show calls with numeric third arguments and convert them all. If I don't, the codebase ends up with two styles.

There is no logic change to test, but I can pin down the equivalence. A small unit or instrumentation check can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. That documents why the swap is behaviour-preserving. Beyond that, a build confirms the imports resolve. A quick manual pass should confirm that connecting and disconnecting the device, and failing a test with a positive errorCode, still produce toasts of the same length as before.